Several GUI test classes each carry their own private helper that left-clicks a node in the project tree. The copies are almost identical. One clicks at the centre of the row, another a few pixels from its left edge. Only one of them supports modifier keys such as Ctrl for adding to the selection. This duplication invites drift and keeps each test class importing a pile of AWT and tree classes. I want one shared way to click a tree node, with optional modifiers, that every test uses, so tree clicks behave the same everywhere.

Today the project test has a private klickeBaum that takes a DefaultMutableTreeNode. On the EDT it builds a TreePath from the node's path, scrolls it into view and reads getPathBounds. It then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED for BUTTON1 at the centre of that row, with BUTTON1_DOWN_MASK only on the press. The selection test has a near copy, baumKlick, which also ORs in caller-supplied modifiers and clicks at zeile.x + 10 instead of the centre. Two copies of the same mechanics in two places is the whole problem. Nothing is functionally broken, but the copies already disagree on click position and on modifier support.

The test support class Programm already holds the shared canvas click helpers (maus and the three-event click). A tree-node overload of klick fits there naturally, taking the node plus a modifier mask, so Ctrl-clicks from the selection test keep working. I'll use the centre of the row, as the project test does. For a tree row both points should hit the node label, so the selection assertions should hold. Still, I should run the selection test to confirm that a Ctrl-click at the centre still adds to the selection and that clicking a profile node still highlights its elements. The button mask stays BUTTON1_DOWN_MASK only on the press, combined with the modifiers.

Programm then needs imports for Rectangle, DefaultMutableTreeNode, TreePath and star.gui.Tree. In this test the calls become Programm.klick(node, 0), and the Rectangle, InputEvent, MouseEvent and TreePath imports become unused. KeyEvent stays. The selection test drops its helper and the now-unused imports, but keeps InputEvent for CTRL_DOWN_MASK. While touching nearby test classes I'll also clear the stray unused PNode and MElement imports. The existing assertions, active project switching and the Vorspannung palette visibility, already pin down the behaviour, so no new test is needed.